Right now `DLItemDecoration` can't take its divider from the app theme. Callers who want the standard list divider in a vertical or horizontal RecyclerView have to find and set the drawable themselves. It should be possible to build it from a Context and a LinearLayoutManager orientation, with the divider read from the theme's `listDivider`.

The decoration holds a `divider` drawable, an `orientation`, and start/end insets, which `onDraw` and the offset logic use. No constructor fills in the divider from the theme, so each caller has to supply it. I'm adding a constructor that takes a Context and an orientation. It obtains styled attributes for `ATTRS`, reads index 0 as the divider, and recycles the TypedArray. This mirrors how the framework's own divider decoration resolves `android.R.attr.listDivider`. I'm reusing the existing `ATTRS` array rather than inlining a new attribute lookup. That array still needs a check to confirm it holds `listDivider` at index 0.

There are edge cases. A theme with no `listDivider` gives back a null drawable, so I should check whether the drawing and offset code handles a null `divider`. The orientation is stored as passed and not validated, so a value that isn't a LinearLayoutManager constant probably falls through whatever branch the drawing code uses. The insets stay at zero here. Callers elsewhere will probably switch to this constructor. A test should confirm that the divider resolves from a theme that defines `listDivider` and that the orientation is kept as given.